The search-by-account screen misbehaves after being shown more than once or after a failed page load. Because the list view is shared across fragment instances, a previous instance can end up driving the current one. Connectivity observers also keep piling up on every resume and outlive the fragment's view. A failed "load more" request leaves the screen stuck, unable to page again and skipping a page on retry. Stale rows can show after a fresh search starts. The screen should be tied to its own view, page reliably after errors, and reset cleanly on each new search.

Right now `recyclerSearchByAccount` is a static field, and the comment above it says so plainly: every instance of the fragment shares it, and the most recently set view wins. That is fragile. An old instance whose view was destroyed can keep referencing, or be referenced through, a RecyclerView it no longer owns, and a new instance can overwrite what an older one is still using. The view should belong to the instance. I'll make it an ordinary instance field. `isLastPage` stays static, so I'll reword the comment to describe only that. Whether `isLastPage` should also stop being static probably needs a look, but I'm not changing it here.

In `onResume`, a fresh `ConnectionLiveData` is created and observed with `getActivity()` as the owner. Every resume adds another observer, and none is removed until the activity is destroyed. So connectivity callbacks fire several times and can touch a fragment whose view is gone. I'll keep the live data in a field and observe it with `getViewLifecycleOwner()`. Then I'll add an `onPause` that calls `removeObservers` on it for that same owner, so each resume/pause cycle leaves exactly one observer at most. Using the view lifecycle owner rather than `this` matters because the callbacks touch views. `onPause` only runs while the view exists, so calling `getViewLifecycleOwner()` there is fine. I'll guard against a null field in case `onResume` skipped creation because its activity/context check failed.

The paging failure path is the other bug. `onFailure` hides the right progress indicator but never clears `isLoading`, so the scroll listener probably never requests another page. When it was a load-more request (`inCreasePage` true), the page number has presumably already been incremented before the call. I'll reset `isLoading` to false and, for the load-more case, decrement the page number so the retry asks for the same page. For the first-page case the number stays at 1, so no adjustment is needed.

In `performOperations`, the list is cleared, but the adapter isn't told, so old rows can linger or crash on bind until the next notify. I'll call `notifyDataSetChanged` when the adapter exists. `inCreasePage` is also left over from a prior load-more, which would make the next failure hide the bottom progress instead of the main dialog and wrongly decrement the page. So I'll reset it to false alongside `isLastPage`.

Tests should pin down a few things. Resuming and pausing repeatedly should leave no lingering connectivity observers, and connectivity changes should trigger a single callback. After a failed load-more, scrolling should request the same page number again. A new search after paging should start at page 1 with an empty, refreshed list. Recreating the fragment should bind the list to the new instance's view.